The view binding for the settings screen goes through helpers whose names say nothing: a lookup called c_2.a and a click listener base b_2 whose callback is a. A reader cannot tell that these find required views, check their types, or guard against rapid repeated taps. The bindings should use Butter Knife's own internal helpers, so the binding class reads like ordinary Butter Knife code and is easy to maintain. The settings screen must keep working exactly as it does now: the same fields bound, the same ids, and the gray bar's click still calling onViewClicked.

Right now SettingActivity_ViewBinding assigns rg, sbSize, sbColor, rbLeft, rbRight, rbBottom and llAd through c_2.a(source, id, description, type). It also looks up bar_gray through a three-argument c_2.a, keeps it in barGrayView, and gives it an anonymous b_2 whose method a(View) calls target.onViewClicked(). The pattern matches Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I point the bindings at those helpers by name rather than keeping the unclear e.c classes. I am not writing my own helper for this, because the library already provides these methods with the same shapes.

The swap is one-for-one. The ids, the "field '...'" and "method 'onViewClicked'" description strings, the target classes such as ColorSeekBar and RadioGroup, and the barGrayView assignment all stay as they are. The listener body still calls target.onViewClicked() with no argument. That differs from MainActivity_ViewBinding, which passes v, so I must not copy that version over. The imports change from e.c.b_2 and e.c.c_2 to butterknife.internal.DebouncingOnClickListener and Utils. The unbind side, which probably clears the listener on barGrayView and nulls the fields, still needs a look to confirm it compiles and that nothing else still refers to b_2 or c_2. MainActivity_ViewBinding gets the same conversion in this batch. Once nothing else imports the e.c classes they can probably go, but that needs checking across the project.

A test should inflate the settings layout and bind it. It should check that every field is non-null and of the expected type, and that a missing required view still fails with a message naming the field. Clicking bar_gray should reach onViewClicked once, and a second tap straight after should be debounced the way the library does it.